The resend-OTP button in the forgot-PIN dialog no longer fits the surrounding code. The view model's OTP request and the dialog's countdown timer have been reshaped, and this listener still uses the old timer type and the old success-action wrapper. The resend flow should compile and restart the countdown after a successful resend.

Today ResendOtpClickListener holds a timer typed as OtpTimer. On click it launches in the view model's scope and calls getOtpForEmail with an ActionLambda built from mode 4, the timer and the fragment. That wrapper probably dispatched on mode 4 to restart the countdown. The view model's getOtpForEmail now takes a plain () -> Unit and no longer imports ActionLambda. The dialog now creates an OtpCountDownTimer and hands it to the listeners. So this file is out of step on both the callback and the timer.

I'll retype the timer field as OtpCountDownTimer and pass a lambda that calls timer.start(), then drop the ActionLambda import. A direct lambda is clearer than a numeric mode code and matches the new signature. The lambda runs on every Success emission, not only the first, so if the flow emits more than one Success the timer restarts each time. Errors still go to dialogEvent. A test should check that a successful resend starts the countdown and a failed one does not.